Image and order status values are written as bare integers, such as estado = 2 when a photo is replaced, or 1/2/3 for supervision types. These magic numbers are hard to read and easy to get wrong. Replace them with meaningful named values so each state's intent is clear.

In ReplaceImageBottomSheet, both the camera and gallery flows set imagen!!.estado = 2 before calling mImagenViewModel.update on the main thread. The comment calls this marking the row as replaced, but 2 is the same value InfoOrdenFragment uses for an image that has a file path (3 means the path is empty). So 2 is really the "not yet sent" state, and a replaced image is queued for upload again. The bare literal hides that meaning. I'll use Imagen.ESTADO_NO_ENVIADA in both places. That constant needs to exist on Imagen's companion with value 2, alongside ESTADO_RUTA_NULA as 3, so the stored values stay the same.

Keeping the integer column and adding named constants is the smallest step. An enum would need a Room converter and a migration. The same cleanup applies to tipoSupervision in InfoOrdenFragment through OrdenTrabajo.ACTUACION, EJECUCION and AUTOCREADA. That fragment is also moving to Hilt_InfoOrdenFragment with OwnFragment, but that part is unrelated. A test should check that a replaced image is saved with estado equal to 2.